A partial public profile can currently hold a null social account, even though everything that consumes it expects one. Callers then have to handle nulls, and profile rows can end up keyed by nothing. The partial profile should always carry a non-null account and build its image through the current image-creation entry point.

PublicProfilePartial declares account as IdSocialAccount?, while the JSON constructor fills it from IdSocialAccount.Parser.fromJson(data). The rest of the code around this treats the account as a real key. The comparator now looks up presence by friend.account in a typed map. The result mappers build matchAccounts from profile.account. So the nullable type only spreads optional handling into places that never expect a missing account. I will make the field non-null. That should also compile against the parser's return type, though I probably need to confirm that fromJson really returns a non-null value and throws on bad input rather than returning null.

In the same constructor, image creation moves from ProfileImage.create to ProfileImage.factory.create, which matches how ProfileImage is now reached. The argument pair stays the same: avatarImage, then imageURL.

Callers that passed null for the account or used ?. on it need a look. A test should check that a profile parses with its account set, and that the image comes from either key.